The gzip sink writes correct output, but its code is hard to check against the gzip format. The header uses a bare decimal 8075 for the magic bytes and a bare 8 for the compression method. The deflater is built with an unexplained -1 level, and the constructor passes it through throwaway locals. I'd like this cleaned up so a reader can match each value to the spec. The bytes written must stay exactly the same.

Right now the constructor creates `new Deflater(-1, true)` and wraps the sink with `Okio.buffer`. It stores both in local variables, copies them into the fields, and then builds the `DeflaterSink` from the locals. A comment is needed just to say that -1 means the default level. `writeHeader` writes 8075 as a short, then 8 as a byte. In hex, 8075 is 0x1f8b, the gzip magic. 8 is the deflate method id, which `Deflater.DEFLATED` already names, and -1 is `Deflater.DEFAULT_COMPRESSION`. `updateCrc` names the per-segment byte count `min`, which describes how it is computed rather than what it is.

I'll use the named constants and the hex literal, since each is exactly equal to the number it replaces. I'll assign the fields directly and build the `DeflaterSink` from `this.bufferedSink` and `this.deflater`. I'll rename `min` to `segmentLength`. This is a readability change only: the header bytes, the deflater settings, and the CRC loop all stay the same. One subtle point is that `writeHeader` still runs after the fields are set, because it reads `bufferedSink`, so the order inside the constructor must not change. A test should pin the first header bytes (1f 8b 08 00 and then zeros) and do a round trip through a gzip reader, to confirm the output is unchanged.